The Play test helper misbehaves when the screen changes while it is reading the level. Any screen that is not GameScreen2 through GameScreen8, including a GameOver screen, is treated as level 1, and the tile check only asks whether the screen has more tiles than the first ten map rows hold. A test where the puppy runs out of lives and reaches GameOver needs the helper to wait patiently and not misread a stale or mismatched screen.

Today rows() picks the map string with a switch on the screen's simple class name. The default is PuppyRun.level1, so a GameOver or menu screen silently gets level 1's rows. The waiting loop then sums the lengths of rows 0 to 9 before it checks rows.length, so a short map can index past the end. It also accepts the tile list as soon as tiles.size() is larger than that sum. Because tiles() and rows() read the screen separately, the screen can change between the two reads and the helper pairs tiles with the wrong map. I want the new test, where a level 1 with no lives left drops the puppy into GameOver, to run reliably.

I will look up the field by reflection, using "level" plus the class name after the ten-character "GameScreen" prefix. This covers every level without the hard-coded list. A name too short for the prefix, or one with no matching field, gives back an empty array, which already fails the rows.length < 11 check and leads to a retry. In the loop I will sum all rows and require tiles.size() to equal that total. The first-ten sum stays for later use but now guards r < 10 and runs over rows.length, so it stops indexing short maps. A test should reach GameOver without an exception and find livesleft at 0.